When a person's follow button is primary, its text colour is set with the bare literal -1, and a comment has to explain that -1 means opaque white. Readers should see the intended colour at a glance, without the comment.

In PersonDetailBindRunnable, when followData is present the follow button is made visible and its text is set. If followData.primary is true, the button gets the bg_button_follow background and setTextColor(-1). Otherwise it gets the letter background and the detail_person_other colour resource. The -1 is correct because it is 0xFFFFFFFF, opaque white. Still, it is a magic number that only the comment explains, which makes the code harder to read.

I'll use Color.WHITE from android.graphics and import it. The value is the same, so behaviour does not change. I'll trim the comment so it no longer mentions -1. I could have added a colour resource, but that means touching resources for something the framework constant already covers. The non-primary branch stays as it is. A test would only need to check that a primary follow button's text colour is still opaque white.